The note's "Note options" menu offers no way to delete a note. A user who made a note by mistake, or no longer needs it, cannot remove it from the notebook. The menu should offer "Delete note". It should ask "Delete <title>?" before acting, and once confirmed the note should be gone from the server and the screen should return to the notebook. Without this, unwanted notes pile up.

The note screen test covers saving a version, renaming, copying as Markdown, sharing, commenting and restoring, but nothing deletes. The coroutine that runs note actions treats kind 0 as adding a checklist item and any other kind as a delete. Its delete path currently posts the "checklist.delete" feature with a noteId and itemId, which removes a checklist entry, not a note. I'll point that path at deleting the note itself, with DELETE /notes/channels/<notebook>/notes/<id>. Renaming the parameter to containerId makes it clear the first id is the notebook. Errors stay inside the existing runCatching. Checklist entries still get removed through the entry's own Remove option, which the checklist test exercises. The menu still needs a "Delete note" row and a confirmation dialog titled with the note's title, and after a successful delete it should go back to the notebook.

The test continues after the restore step. It opens "Note options", taps "Delete note", waits for "Delete <title>?" and taps "Delete". It then checks two things: the server's note list for the notebook comes back as an empty array, and "Notebook options" is visible, meaning the app has returned to the notebook. I'll also update the class comment to mention deleting.